The chat room screen has three problems. When older messages load, they are added to the shown list on whatever thread the query result arrives on. Sends and socket pushes change that same list on the main thread, so the two can collide and the RecyclerView can get out of step with its data. Picking a video leaks the frame reader used for the cover. Leaving the room leaves its own chat socket open, so pushes keep arriving after the screen is gone. All three should be fixed.

Today the onSuccess callback for a page of stored messages builds each MessageList and appends it straight to messageList, before it posts to runOnUiThread. That append probably runs on an io thread, while sends and pushes change the same list on the main thread, where the adapter also reads it. I'll build the page into a local list inside the callback and do one addAll on the UI thread, just before the adapter is notified and the list scrolls. Collecting locally keeps the per-row work, including setting the viewer role, where it is now. A synchronized list would stop the overlapping writes but not an adapter read that lands between the add and the notify. A test should check that rows are never added off the main looper while stored pages load. The recruit list screen has the same pattern, with a clear and adds on the callback thread, so it needs the same treatment.

The MediaMetadataRetriever in the video pick path is never released. I'll release it right after getFrameAtTime, wrapped in a catch for IOException, before the cover upload. In onDestroy I'll close socketClient if it isn't null, after unregistering socketHandler. A test should open a room, force a lost connection so the room connects its own socket, destroy the room, and then assert that a later push reaches no listener.